NotificationActivity decides what text to show for a notification in two places: the main display and the list of other notifications. Each copies the same rule: use the notification's text, else its ticker, but ignore the literal ticker "null". Because the rule is written out twice, the two views can drift apart, and nothing explains why "null" is special. I want one shared definition of this fallback that both views use, with the reason for the "null" case written down. What users see should stay the same, including with privacy mode on.

Right now the main display sets the title to the app name when it is null or empty. It replaces empty text with the ticker, as long as the ticker is neither null nor the string "null". The click handler for the other-notifications list repeats both of these lines on copies of its intent extras. It then applies privacy: the app name as title and an empty body. The "null" check is the fragile part. As far as I can tell, the pre-Jelly Bean notification service writes that string when there is no ticker. Keeping two inline copies of that check invites one to be fixed while the other is not.

I'll add a small private static helper that returns the text, or the ticker under exactly the current condition. A comment on it will say why "null" is excluded. The main display will call it, and so will the list handler. In the handler I'll also fold the title fallback into the privacy condition, so it shows the app name when privacy is on or the title is null or empty. I'll pass the text and ticker extras straight to the helper only when privacy is off. That lets me drop the mutable locals. The title fallback stays inline, because it is a one-liner and needs the app name. If the text is empty and the ticker is "null", the text passes through unchanged, exactly as it does now.

On the test side, I'll generalise the breathing-alarm lookup in NotificationActivityTest so it matches an alarm by the target component's class name instead of the breathing action. I'll make it package-visible, so ImportExportSettingsTest can drop its own loop over scheduled alarms. Tests should pin down three cases: an empty text with a real ticker shows the ticker, a "null" ticker is never shown, and privacy mode shows the app name with an empty body.